The clothes add/edit screen loads the garment photo through calls with unclear names: com.bumptech.glide.ILil_2.iIlLiL, a cast to u4e28il, ILL.IL1Iii and i丨1I1I1l. They do not match the plain Glide calls the list adapters and other screens use. This makes the image code hard to read and maintain, and it is out of step with the rest of the app. The screen should load its image through the normal public Glide API in both places it does so: when an existing entry opens, and when the user picks a new photo. Caching and visibility behaviour must stay as they are.

The screen loads an image into binding.icImg in two places. When editing an existing entity, it copies entity.getUrl() into url. It then builds a request through com.bumptech.glide.ILil_2.iIlLiL(mContext).iIlLiL(url), applies l丨Li1LL(ILL.IL1Iii), casts the result to u4e28il, calls i丨1I1I1l(binding.icImg) and makes the view visible. After a photo is picked, it takes url from resultPhotos.get(0).I1I and runs the same chain only when url is not null. Otherwise it sets the view to INVISIBLE. The names in that chain are unclear. The adapters already use Glide.with(context).load(...).diskCacheStrategy(...).into(...), and the other screens should follow that form too.

I'll write both call sites as Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.icImg). I'm picking ALL because the adapters and the other activities are moving from DiskCacheStrategy.IL1Iii to ALL, so the cache behaviour matches everywhere. I'll keep the local albumpath variable so each block keeps its current shape. Its type becomes RequestBuilder<Drawable>, which removes the cast. That needs imports for Glide, RequestBuilder, DiskCacheStrategy and android.graphics.drawable.Drawable in place of the ILL and u4e28il imports. I could inline the chain the way ClothesMapAddActivity does, but the typed variable works just as well and changes less. The null check, the INVISIBLE branch and the setVisibility(View.VISIBLE) calls stay exactly as they are.

The same switch is needed in ClothesMapAddActivity and in PhotoShowActivity, which also keeps its HIGH priority. The adapters and the article screens need it too. In the edit path a null stored url is still passed straight to load, as before. A test should check three things. Opening an existing entry shows its image and makes icImg visible. Picking a photo updates url and shows it. A null pick result leaves icImg invisible. It should also confirm the class compiles against the public Glide API.